When the configuration lists several applications under APLICACIONES, the schedule component's init() keeps only the last one in memory. The load from the database replaces the whole shared holder on every pass. A fallback to a contingency file replaces it with whatever that file holds. The applications loaded earlier lose their schedules, and schedule checks for them fail. Init should keep the schedules of every configured application, in any order and from either source. This needs a test covering two applications loaded from the database and then from their contingency files.

Right now, when cargaHorariosPorAppDeBD gets rows back, it calls setBeanAppHorarios(new BeanAppHorarios()) on the shared HorariosGlobalBean. That throws away every application already loaded. After it, writeFile stores the holder in that application's own contingency file. The fallback path is just as destructive: when the database load fails, readFile returns a BeanAppHorarios and the code installs it as the entire holder. With a single application this works. With two, the last application processed wins, and verificaHorario for the other one fails.

The fix belongs in how the holder is updated. It should not be recreated. I create it only if it is null. On a database load I drop only this application's entry from getMapaHorariosAplicacion before filling it again. The existing rule stays: with zero rows the method still returns false and leaves things as they were. On the contingency path I take only this application's entry from the file and put it into the existing map. Each file is written with everything loaded up to that point, so it may contain other applications' entries too. Those may be stale, so taking the whole file would be wrong. I also considered writing only the single entry to each file. Reading back only its own key gives the same protection and leaves the file format alone, so I don't plan that change. Writing the holder as a whole still lets one pass read back a partial map, which is acceptable.

One edge case: if a file was never written for an application, readFile gives nothing and the holder stays as it is. If the file lacks this application's key, put stores null. That is worth a look later, but it matches "no schedules" for that app. Separately, HorarioConfigs' double-checked singleton should get a volatile field, and its comments need correcting.

The test has to cover both paths, each in a different order. I add a function for a second application, APP_DOS, set APLICACIONES to "APPPRUEBA,APPHORDOS", run Horarios.init() and check verificaHorario for each app on a Monday at 12:00. Then I clear the holder, reverse the order, and rename EBE_HORARIOS_FUN away so that both applications have to come from their contingency files. I run init again and check both once more. The rename must be undone in a finally block, and APLICACIONES must be reset to null so other tests aren't affected.